Callers of the passenger API's result-folding helpers use a different set of callback names in almost every file (onHttpError, onError, onNetworkError, ifBusinessError, onApiFailure and more). That makes the code hard to read and easy to get wrong. The callback names should be the same across the codebase, and the user updater should use them too.

In the user updater, both the retrying update path and the request-building path fold the API result with onSuccess, onHttpError, onConnectivityError and onError. The onHttpError branch checks error.httpStatusCode for 409 and throws Retryable.ConflictException so the retry logic takes over. Other cases log and return an UpdateResult or throw. The same kinds of outcome carry different names elsewhere, so a reader cannot tell from the name which branch handles an API error response and which handles an unexpected throwable.

The fold API moves to one vocabulary: onApiError, onConnectivityError, onGenericError and, where it exists, onIntercepted. Here that means onHttpError becomes onApiError and onError becomes onGenericError. onConnectivityError is probably already the shared name, so it stays. The bodies stay as they are, including the 409 conflict rethrow and the logging. This is a rename only, not a behaviour change. Other call sites change to the same names. I should still check the remaining callers and the fold/foldResult definitions so nothing is left on the old names. A test should confirm that a 409 API error still triggers a retry and that a generic throwable still maps to the same result.